The shared test helpers (the test phone number, the remote API client, login, waitFor, the last-toast check and the started-activity helper) live inside screen-specific kits such as MineTestKit and LoginTestKit. So home, map and detail tests have to import from the "mine" or "login" kit. The helpers should be reachable from the app's top test package so any test can use them directly.

Right now FollowCollectActivityTest pulls PHONE, remote and waitFor out of the MineTestKit object and calls MineTestKit.login(server) before posting a houseCollect for H1002. Other tests, including home, map and house-detail tests, do the same, and HomeFragmentTest also takes started from LoginTestKit. These are general utilities. Tying them to one screen's kit makes the dependencies misleading and the call sites wordy. I'm moving them to top-level declarations in com.evralin.evralin next to backend, so callers import com.evralin.evralin.PHONE, login, remote and waitFor and call login(server) unqualified.

I could keep the objects and only re-export the members. That would leave two ways to reach the same helpers, so I'd rather have a single home. Every test that imported from MineTestKit or LoginTestKit has to be updated. The started helper also changes shape: it becomes a reified started<T>() that returns the activity controller, which simplifies HomeFragmentTest. Behaviour shouldn't change. The existing tests passing unchanged in their assertions is the check, including the PHONE-keyed collection lookups.